The Android microphone capture class has two problems. Calling start while a capture is already running returns false, yet it still swaps in the new parameters and listeners, so the running capture starts reporting to the wrong callbacks. Each PCM update also hands listeners the same shared read buffer, sized for a full read rather than the bytes actually read. A listener that keeps data sees it overwritten and may get stale trailing bytes. Rejected starts should leave the running capture alone, and every update should carry its own data.

Right now `start` assigns `channels`, `sampleSize`, `format`, `dataUpdateListener` and `statusChangedListener` first and only then checks `mRunning`. A second call made while capturing is refused, but it still replaces the fields the worker thread reads, so status and data go to the new caller's listeners. The fix is to move the `mRunning` check to the very top so a refused call changes nothing. The method is `synchronized`, so the check and the later `mRunning = true` cannot interleave with another `start`. One alternative would be to keep accepting new listeners while running, but that contradicts the false return value, which tells the caller the call was refused.

In the read loop, `onAVDataUpdate` receives `buffer` itself. AudioRecord refills that array on every read, and when `len` is smaller than the array, the tail holds old samples. Passing `Arrays.copyOf(buffer, len)` gives each update its own array of exactly `len` bytes. That costs one allocation per read, which I accept in return for correct data; a pool would bring back the aliasing problem. This needs the `java.util.Arrays` import. The stale comment that told listeners to copy the data also goes. Tests should check that a second `start` during capture returns false and the original listeners still get callbacks, and that delivered arrays have length `len` and do not change after later reads.